In the video call consultancy screen's Sort & Filter dialog, two local variables have misleading names that look copied from an unrelated "remove/need new car" feature: the dialog's title text view and the sort radio group. That makes the dialog code confusing to read and maintain. The names should describe what the views actually are, and the dialog's behaviour must not change.

The dialog-building code in InitialVideoCallConsultancyFragment looks up the TextView with id textView17 and stores it as removeneednewcar, then sets its text to "Sort & Filter". That view is plainly the dialog's heading. In the same way, the RadioGroup at R.id.radioGroup is stored as applyremovecar, yet its checked-change listener dispatches sort actions to initialconsultancyViewModel: filterRating(true) for high, filterPriceLow(true, "videoCall") for low, and so on. The names probably come from copy-paste and say nothing about what the views do. I'll rename them to heading and sortRadioGroup. These are method-local values, so every reference sits in this same block and no other file is affected.

I'm leaving the layout ids textView17 and radioGroup as they are. Renaming them would touch the XML and possibly other screens that share the layout, which is a bigger change than this cleanup needs. The behaviour stays identical: the same text gets set, and the same listener is attached. No new test is really warranted. A quick manual check that the dialog still shows "Sort & Filter" and that sorting still applies on Apply is enough.